Request callbacks are named differently in every screen (onRequestStarted, onResponse, onRegisterSuccess, onResultReceived, onRequestSuccess, and so on), so no single contract says when each fires. We want one request-listener shape with a fixed start, success-or-error, finish order that every caller implements the same way.

The drop-off presenter interactor handles a request's lifecycle through onRequestStarted, onResponse, onRequestFinished and onRequestFailed. These drive presenter.updateState through LOADING, then ERROR or the success path, then FINISHED. Other screens use their own spellings for the same four moments, so the names probably reflect separate, drifting listener definitions rather than one interface. I am collapsing them onto one listener with onStart, onSuccess, onError and onFinish, documented as being called on the main thread in that order. I am renaming the callbacks rather than adding adapter layers, because the bodies already line up one-to-one with the new callbacks.

The behaviour in this class stays the same. onError still sets ERROR and returns false, so the controller shows the server's message itself. The loading state in onSuccess is still updated before the null check. onFinish can now receive null after an error, and that is harmless here because it ignores its argument. Every other implementer, including AcRegister, FragmentPostcode, FragmentPickupForm and FragmentSettings, has to be renamed along with this class. Comments that name the old callbacks need the same update. A test with a recording listener should pin down the event order: start, then success or error, then finish. It should also check that finish gets null after an error.